The unstructured-data parser in JsonHelper, parseUnStructJson, is hard to read. Its locals are named after their types: hashMap, arrayList and stringFromJson. A reader cannot tell at a glance that the map groups contact entries by mimetype, or that the string is the mimetype itself. This matters because the method is central to sync. Anyone tracing why photos or cards come out grouped a certain way has to decode the names first. The parsing and grouping behaviour should stay exactly the same.

Today parseUnStructJson walks the JSON array and reads "mimetype" from each object. When that value is non-empty, it builds a ContactUnStructData from it and from data10, data14 and data15. It then appends the entry to a list keyed by mimetype, reusing the existing list when the key is already there. Nothing in this logic is wrong. The only problem is that hashMap, arrayList and stringFromJson describe types, not roles. So I am renaming them to dataMap, dataList and mimeType, which match what the comment already says about grouping per mimetype.

I am deliberately not restructuring the method. Swapping the containsKey/get/put sequence for computeIfAbsent would be tidier, and so would dropping the unused initial ArrayList allocation before the loop. Either would mix a behavioural-looking edit into what should be a pure rename and make the review harder. The same goes for the initial capacities of 10, the log messages and the SyncAplicationException thrown on JSONException: they stay as they are. Related utilities get the same treatment in this pass. In IoUtil, the digest variable, the three maps passed to SqlHelper.prepareUnStructDataMap and ZipHelper.zipFiles, and rawContactIds are renamed. In HwLog the dirty recycle count is renamed. Each rename has to be applied at every use within its own method.

Since behaviour is unchanged, any existing tests of parseUnStructJson should pass untouched. If one is missing, a test should pin down several things. Two items with one mimetype and one with another must produce two keys, with entries in array order. Empty or missing mimetypes and non-object items must be skipped. A non-array payload must raise the exception.